The message list leaves rows blank at the bottom of the view while scrolling: fewer rows get drawn below the top visible row than the padding setting implies. The list should always draw the full padding's worth of rows past the first row in view, so no messages go missing.

Right now lastVisibleIndex is firstVisibleIndex plus padding. But firstVisibleIndex already starts some rows above the row at the scroll position. In the comment's own example (targetOffset 200, rowHeight 20, padding 12), the row in view is 10 but drawing starts at 6. So only rows 6 to 18 get drawn. The lead-in rows above the view come out of the padding that should cover the rows below it, and the lower part of the list can go undrawn.

My fix is to anchor the end of the range to the row at scrollBar.targetOffset / Game.rowHeight and add padding from there. In the example that gives rows 6 to 22. I'm not changing how firstVisibleIndex is worked out, so the lead-in above the view stays the same. When firstVisibleIndex is clamped to 0 near the top, the old formula gave exactly padding. The new one gives a little more, which is harmless. At the far end, the larger index may run past the last message. I still need to check that the row loop or the row lookup guards against that. A test should pin the example: offset 200 draws rows 6 through 22.